Four feed row holders (portrait, horizontal slider, feature card and square card) each repeat the same phone-versus-tablet choice. Each one picks the phone FeatureCardAdapter or the tablet FeatureCardAdapter, builds it with identical arguments, and hands it to the nested list. Any change to how feature cards are built has to be made four times, and the copies can drift apart. The choice should live in one shared place. The rows should still differ only in their layout (horizontal, vertical or a two-column grid) and in whether a favourite-click callback is passed. Behaviour on phones and tablets must stay the same.

In PortraitViewHolder.populateCard I first set up the block header. Then I check AppController.isTablet(activity) and build either com.zallerio.basecode.adapter.FeatureCardAdapter or the tabadapter FeatureCardAdapter. Both get the same arguments: the block's new asset list, the block, activity, dataBaseHandler, setUpModel, googleAnalyticsMethods, favoriteMainList, a null callback and utilityClass. The adapter goes into setUpList together with a horizontal LinearLayoutManager. HorizontalSliderViewHolder, FeatureCardViewHolder and SquareCardViewHolder carry near-identical copies. They differ only in the layout manager, in the callback (FeatureCardViewHolder passes favClickCallbackResponse) and in the slider building a fresh GoogleAnalyticsMethods.

All four extend CardBlockViewHolder, which already owns setUpBlockHeader and setUpList. That makes it the natural home for a single setUpFeatureCards method. The method takes the shared arguments plus a nullable callback and the layout manager, and it does the tablet check itself. I keep the layout manager as a parameter rather than adding per-subclass overrides, because the caller already knows its layout and this keeps the call explicit. In Portrait the call becomes one line. The RecyclerView, phone FeatureCardAdapter and AppController imports go away, and the new method's imports move to the base class.

The edge cases are the null callback for Portrait, which has to reach the adapter unchanged, and keeping the orientation HORIZONTAL. I still need to check that no other holder duplicates this choice. A test should confirm that Portrait gets a horizontal LinearLayoutManager, the phone adapter on non-tablets and the tablet adapter on tablets, and that the adapter receives the block's asset list.